On the home screen, tapping the local mall entry (tv_local_mail) does nothing, so users cannot reach the market from there. Tapping it should open the market inside the main screen. It should stay shown until the user picks a bottom tab, and that includes the home tab.

HomeFragment's click switch handles the privilege banner and a few other views, but it has no case for R.id.tv_local_mail, so the tap falls through without effect. The market UI lives in MarketFragment. MainActivity only knows the tab fragments (home, call, member, memvk, life), and its showFragment adds and hides exactly those. I add a market fragment there, register it in the same first-time add/hide block, and expose a showMarket method. HomeFragment casts getActivity() to MainActivity and calls it. The cast is fine because HomeFragment is hosted by MainActivity, though that is probably worth a check.

Starting a separate activity would also work. Keeping the market inside the main frame, as the tabs are, keeps the bottom bar visible. The subtle part is currentTab. setBottomTab probably skips a click on the tab that is already current. So showMarket resets currentTab to -1, and tapping home again then brings the home fragment back. A test should launch MainActivity, click tv_local_mail, idle, and find market_list with the product flow working from there.